When the mini-program authorization flow fails, the caller often never hears about it. If the network request is cancelled, or the server answers with a non-200 status code, the flow just stops: a loading dialog can stay on screen and the callback is never invoked. Callers should always get a result carrying an error in these cases, so they can recover or show a message.

In MiniProgramAuth, the onCancel handler of the auth request only calls ErrorNotifier.notifyError. It leaves the dialog showing and never calls the callback. In both places that parse an AldanoGetAuthCodeResponseBean, an empty or non-"200" status code leads to a bare return. The success path builds an OAuthResult and calls callback.result. These failure paths simply drop out, so anything waiting on the Callback<OAuthResult> hangs.

For onCancel I'll dismiss the dialog and pass the AldanoNetworkError on through the existing dispatchAuthError, as other network failures probably already do. For the bad-status case there is no network error object, so I'll add a small helper next to the result-building code. It guards against a null callback, sets an empty auth code and a ResultError(1002, "Unknown server error"), and calls callback.result. I'd rather have one helper than repeat those lines in both parse methods. I still need to check that 1002 doesn't clash with codes used elsewhere. Tests should confirm that a cancelled request dismisses the dialog and triggers exactly one callback with an error, and that a non-200 or empty code delivers error 1002 with an empty auth code.